Screens open their panels through PanelManage.PushView using bare integers such as 32, 44, 54 and 995. A reader cannot tell which panel a call opens, and a mistyped number fails silently. Panel navigation should name its target so callers stay readable and hard to get wrong.

Right now CashActivity pushes panel 32 with a title and url bundle to show the withdrawal record page. The same literal 32 appears in PayActivity, ConvertActivity, WalletActivity and both login screens. Other bare numbers are scattered beside it: 44, 49, 52, 54, 995 and 996. Nothing ties any of them to the panel it opens except my own memory. I'll refer to each panel through a named constant in PanelInfo instead. In CashActivity that means importing PanelInfo and using PanelInfo.ID_H5. An enum is an option, but it would mean changing PushView's signature, and for now I only want to make the intent readable.

Each constant has to keep the exact integer the literal had, or routing changes. The value behind ID_H5, ID_Photo and the rest still needs checking in PanelInfo, along with how PanelManage maps ids to screens. The comment in ConvertActivity still says "Panel 32" and probably should name the constant. A test should check that every named id resolves to the same panel as its old number.